Offers from the external provider arrive in their own response shape, so they cannot go through the screens and lists that already handle the app's common offer model. Each place that wants to show them would have to translate fields ad hoc, and the results would disagree. We need one agreed conversion from an external offer into the common offer, including its links, display type and progress, plus a tolerant reading of link-type names. This matters because external offers should appear beside the others, marked as external and as age-restricted when they involve tobacco or alcohol.

The external response model, ExternalOffer, only describes the wire format. It has a nullable offerId, a nullable list of links, progress trackers whose maxValue and currentValue are strings, a nullable offerType, an ExternalOfferDisplayType, and tobaccoOffer and alcoholOffer flags. The app's Offer now uses link1 and link2, isFavorite, isCouponRedeemed, isRewardUsed, filterCategories, order, isExternal and isTwentyOneOffer. The V6 mapper already follows this pattern, taking links[0] into link1 and links[1] into link2 with getOrNull. I mean to match it, putting extension functions beside the external model so the mapping lives with the type it reads.

Offer needs values that the external payload cannot supply, so I pick them on purpose. A missing offerId becomes an empty string. isCouponRedeemed falls back to false, isFeatured to true, and isDisplay is true. isRewardUsed, isFavorite and isAppHomeDisplay are false. order is 999, the same figure as the V6 mapper's DEFAULT_ORDER. isExternal is true, and isTwentyOneOffer is tobaccoOffer || alcoholOffer. filterCategories holds the single offerType, or an empty string when offerType is null. The progress strings go through toIntOrNull, so anything that is not a whole number becomes null rather than throwing. Only the first tracker is read, and only the first two links are kept, to fit the two link slots.

The display type maps Promotion to promotion and Coupon to coupon. Any other external value becomes null, because Offer has no matching member I can rely on. Each link keeps its linkText, linkType and url. The external link probably carries no id, so the Link's id presumably stays at its default, and I should confirm that Link allows this. I also add a String-to-PromoLinkType conversion that compares in lower case, so "WebView" reaches webview. Unknown names fall to none instead of failing, which keeps a new provider value from breaking the screen. I import Offer.OfferDisplayType and Offer.PromoLinkType to keep the code short.

Tests should pin down each default and fallback. Cover a null offerId, a link list of zero, one and three entries, non-numeric and empty progress strings, a null offerType, and every display type including one outside the two mapped. Check isTwentyOneOffer when either flag is set. For the link types, check mixed-case input and an unknown string. The calling code that fetches external offers still needs a look, to be sure it uses this mapping.